The tree golem renderer, and the other mob renderers beside it, still carry names copied from the iron golem renderer. The texture constant is called IRON_GOLEM_TEXTURES even though it points at an oak golem texture. The rotation hook's float parameter is called limbSwingAmount. These names mislead anyone reading the code. Rename them so they describe what they hold, with no change in behaviour.

In RenderTreeGolem, the static ResourceLocation for "pridevex:textures/model/oak_golem.png" is named IRON_GOLEM_TEXTURES. func_110775_a returns it. The name is a leftover from the iron golem template, since this class renders EntityTreeGolem. I'll rename it TEXTURE, because a single texture per renderer needs no further qualifier. In func_77043_a, the first float parameter is labelled limbSwingAmount and is just passed on to super.func_77043_a. ageInTicks is the more plausible meaning for that slot, so I'll rename it to match. The body below the super call reads entityLiving.field_70721_aZ, not this parameter, so the rename only affects the forwarding call.

The same copied names appear in the stone beast, stone guardian, pond and water elemental, and wooden guardian renderers, so I'll apply the same renames there. The wooden titan renderer has two textures. The neutral one becomes NEUTRAL_TEXTURE, because it is returned when isAttacking() is false. All of these are private constants and parameter names, so nothing outside each class should be affected. A rendering check should confirm that each mob still gets the same texture as before, and that the wooden titan still switches texture with isAttacking().